The "use now" button in the chat left-times-out popup sends its click to a handler called doBuyVisitP. That name describes a purchase of a visit, but the button actually uses an existing chat allowance. Handler and helper names should say what they do, so the popup's click path and response handling are easier to follow. The popup's behaviour must stay exactly the same.

In ChatLeftTimesOutPopup, the method annotated with @OnClick(R.id.tv_pop_left_times_use_now) is named doBuyVisitP. It builds a request from the stored login account id, and its response goes through onNext into handleProducts. Neither name fits what happens. The response is an AccostChatConfirmBean, and the helper fills tvTitle with the content and tvUseNow with the main button name. So I am renaming the click handler to doUseNow and handleProducts to handleConfirmContent. I am also renaming the vague locals `o` to `response` and `colorSpan` to `highlightColor`. The color and the code-100 check stay as they are.

The catch is the view binder. ChatLeftTimesOutPopup_ViewBinding calls target.doBuyVisitP() inside its DebouncingOnClickListener, and the method name also appears in the description string passed to findRequiredView. If I rename the method only in the popup, the binder stops compiling. So I update both places, along with its class comment, to doUseNow. The field binding and the listener's debouncing do not change. I still need to check that nothing else in the project calls doBuyVisitP or handleProducts. This is a pure rename, so a test only needs to confirm that tapping tv_pop_left_times_use_now still triggers the same request and that a code-100 response still fills the title and button text.